The asset summary screen builds its HTML report from several long methods. Many of their local variables have names that say nothing: p1, p2 and p3 in the price-history section, a Profile called index in the target-allocation section, and p, c and v in the alerts list. Anyone reading or changing this code has to trace each variable back to its source to learn what it holds, which makes mistakes likely. I want these locals renamed after what they actually hold, so the code reads plainly. The generated report must stay exactly the same.

In the price-history section, the loop over historyCursor reads a period label and puts the "price" column into p1, which feeds priceHistory. It then sets p2 and p3 to zero and scans cursor for a row with the same period. When it finds one, it takes "price_buys" into p2 and "price_sales" into p3, and those go into priceBuyHistory and priceSellHistory. After that, p1 is reused to hold position.getDuration(), or 0.0 when there is no position, for priceAverageHistory. In the target-allocation block, Program.database.getPortfolio(asset.getWidth()) returns a Profile named index, and only its label is used, in the section title. In the alerts loop, p, c and v hold the "param", "condition" and "value" columns that make up paramText.

None of this is wrong at runtime, but the names hide the meaning. index sounds like an integer position when it is really a portfolio. p2 and p3 carry no hint of which is the buy price and which is the sell price. So I'll give each one a name that matches its source: price, buyPrice and sellPrice for the three doubles, targetPortfolio for the Profile, and param, condition and value for the alert fields. These names follow the column names and the nearby targetRange and targetQty. I'll keep the declarations where they are now, including the shared double declaration near the top of the method, so the scope of each variable stays the same.

The second use of p1 is awkward, because it holds a duration-derived value for the average series, not a price. Whether getDuration is the right source for that series is unclear to me. That question is outside a rename, and I won't change the logic here. The reuse will simply carry the name price. I'll note it as something to look at separately, rather than adding a new variable and making this more than a rename.

The main risk is a name collision. In Java, a local can't redeclare a name already in scope in the same method, so I need to check that price, buyPrice, sellPrice, targetPortfolio, param, condition and value aren't already declared in the enclosing methods. For price this includes the method-level scope, because that declaration sits at the top. The compiler will catch any clash. There's also a quieter risk to check: a new local could shadow a field of the same name on the fragment, which would compile but could confuse later readers. I'll also search for any remaining use of the old names, especially index further down the target-allocation block, where I only need the label call updated.

Nothing outside these methods refers to these locals, so no other file should need changes. The string resources, the CursorUtils column keys and the colour codes given to each Holding all stay exactly as they are.

For verification, the important property is that the output is unchanged. A useful check is to render the summary for an asset with both history and buy/sell data, an asset with a target portfolio, and an asset with alerts, then compare the generated HTML and the holding lists before and after. They should match exactly, including the zero buy and sell entries for periods with no matching row in cursor.